The atmosphere map model for the seller home page ignores three fields that the server now sends: whether the floor is expanded, a background value, and a map of logging parameters. The client should read them from the response so the home page can use them.

AtmosphereMapModel is a Kotlin data class mapped through Gson @SerializedName annotations. Today it holds useNewNavigationBar, backgroundIconUrl, dataIndicatorSecondFloorUrl, hasSecondFloor and isXiaowei. Any other key in the payload is dropped. I need three more constructor properties: a Boolean mapped from "expandFloor", a nullable String from "background", and a nullable Map<String, Any> from "loggerParams". Each gets a default, false or null, like isXiaowei has. That keeps existing positional and named constructor calls compiling, and it leaves sensible values when the key is missing.

The Kotlin property is named isExpandFloor but the wire key is "expandFloor", so the annotation has to carry that mapping. Gson does not run Kotlin defaults, but the non-null Boolean compiles to a primitive field, so it is left false when the key is absent. This probably needs a look. I am leaving toString alone for now, so the new fields will not show up in logs. A test should parse JSON with and without each key, and check the nested values inside loggerParams.